A data view row whose column list is empty makes getDelimitedStrings throw instead of returning nothing. A row with no columns simply has no commands to offer, so the method should return an empty array and callers should not crash on such rows.

Right now getDelimitedStrings first asks isAllColumnHaveCommands. According to the existing comments, that check returns true for a null column list, so a null list takes the shared-operations branch. That branch takes the operations list from columns.get(0), and that call throws on an empty list. The comment in the else branch depends on this too: it says columns is never null only because a null list goes the other way. So a row with no columns never gets to the loop. It fails at get(0) instead.

I'll guard at the top of the method. If columns is null or empty, return a zero-length String array before isAllColumnHaveCommands is called. That covers both cases in one place and leaves the two branches unchanged. I'll also update both comments, since get(0) can no longer fail and the null guarantee now comes from the early return. A test should check that null and empty column lists both give an empty array, and that a row with columns produces the same entries as before.